HomeProfileFragment reaches its host activity through lifecycleActivity, in the GMS sign-in launch, the web OAuth launch, and the GoogleSignIn client setup in onCreate. The fragment should use the standard fragment activity accessor instead, in line with the other profile screens, so that the Google sign-in flows keep building and working.

Today HomeProfileFragment uses lifecycleActivity in three places. It calls startActivityForResult with googleSignInClient.signInIntent under the GOOGLE_SUCCESS_TOKEN code. It calls it again with the AuthorizationService intent under GOOGLE_WEB_SUCCESS_TOKEN. In onCreate it casts lifecycleActivity to Activity before passing it to GoogleSignIn.getClient. lifecycleActivity is an unusual accessor. Its origin is unclear to me, and the plain fragment activity property is the usual way to reach the host. MACProfileSettingsPageFragment gets the same rename, and its bundle access moves to a property, so I'll make the fragments consistent with activity.

I'll keep the behaviour exactly as it is. The two launch calls stay null-safe with ?., so a detached fragment still starts nothing and gets no result, as the comments there say. The onCreate cast stays unsafe and still throws when no activity is attached. I'll update that comment to say activity. I'm not adding a null guard, because that would change behaviour. A test should check that both request codes reach the activity and that getClient receives the attached activity.